The status bar helper can only be built with `create()` and applied with its built-in defaults: a transparent bar, white, with no overlay. Callers cannot pick a bar colour or background, turn translucency on or off, target a specific view, or choose action-bar overlay. Each host activity needs to choose these settings before calling `apply()`.

Today `StatusBarHelper.create(activity)` hands back an instance whose fields (`statusBarColor`, `background`, `translucent`, `targetViewId`, `actionBarOverlay`) nobody outside can set. So `apply()` always runs with the defaults. The class comment already describes a build-then-apply flow, so I will add chainable setters that each return `this`, and update the comment to mention them. I prefer this to extra `create` overloads, which would multiply quickly with five independent options. Because each setter returns the helper, `create(activity).setStatusBarColor(...).apply()` reads in one line.

The setters only store values. The meaning lives in `apply()`, which decides how colour, padding and overlay interact. The test should pin down that the defaults still leave the window status bar transparent and the content top padding at zero. It should also check that choosing `Color.BLACK` gives a black window status bar and pushes `android.R.id.content` down by `getStatusBarHeight(activity)`. Callers elsewhere may want these setters, and that probably still needs a look.